The client wrapper still has a path that logs a device-info event. The ConfigMessage it sends is now the anomaly action report (session id, action, time, targets, applied), so that event would carry mislabeled data. Device-info reporting should go away, and the other reports should keep working as they do.

Today `reportDeviceInfo` returns early unless `ExperimentFlagsHolder.isDeviceInfoEnabled()` or `isLoggingEnabled()` is true. Otherwise it builds a `PowerPrefs` message, stores the `ConfigMessage` in `deviceInfo`, sets presence bit 0x10000 in `bitField`, and logs it through the `EventLogger` held in `delegate`. `ConfigMessage` is now filled as the anomaly action report, with session id, action, current time, targets and an applied flag. Any call to this method would therefore file that report under the device-info slot.

I could re-gate it or point it at a different field. But there is no longer a real device-info payload to send, so I am deleting the method outright rather than keeping a misleading entry point. Its callers need to be found and removed. `isDeviceInfoEnabled` may then have no other users, which still needs a look. A test should check that `reportChargeSchedule` still logs only when `isLoggingEnabled()` is true, and that no event with bit 0x10000 is logged anywhere.